Upserting credentials that equal an existing row but carry no changes adds a duplicate row to the credentials table. It should leave the existing row untouched, and append only when no equal entry exists. Without that, repeated upserts of the same system fill the table with copies.

Right now upsertCredentials walks the list and replaces an entry only when both equals and hasChanged hold for it. If an equal entry exists but hasChanged returns false, the combined condition is false. The loop then moves on, finds nothing else, and falls through to the append path, which fires an insert event and creates a duplicate. The doc comment also describes it that way. So "equal but unchanged" ends up treated like "not present". I want equality alone to decide whether this is an existing row. I'll split the check: on equals, replace and fire fireTableRowsUpdated only if hasChanged, and return either way.

I could filter out unchanged credentials before the loop. But the model itself is the right place to guarantee no duplicates. I'll update the doc comment to match. Tests should check three things. Upserting an equal, unchanged credential leaves the row count the same and fires no event. A changed one fires an update for its index. A new one is appended, so with 3 rows the insert event is for row 3.